Several of these classes record the current process name by reading /proc/<pid>/cmdline and writing it into /sdcard/pid_<n>.txt files. The name written today is wrong. cmdline holds NUL-separated arguments with no newline, so readLine returns the entire buffer, and the trailing NUL characters and any following arguments end up in the file. The reader is also never closed. The file should contain only the process name, with no embedded NULs, and each read should release its file handle. Anything that compares or parses these pid files depends on a clean name.

In each of these blocks the code opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and takes one readLine. The comments next to the blocks already describe the problem. cmdline has no line terminator, so readLine returns everything, trailing NULs included, or null when the file is empty. That string is then written to the pid file, so the output carries the NUL bytes and any further arguments. The reader is never closed, so each run leaks a descriptor. The same pattern appears in this class at the pid_7036, 1467, 6254, 8219 and 4823 sites, and in many sibling classes, so I apply the same fix to all of them.

The fix has two parts. First, close the reader as soon as the line has been read. Second, if the string contains a '\0', cut it at the first one. The part before the first NUL is argv[0], which on Android is the process name. I considered trimming NULs only at the end, but cmdline can hold more than one argument, and the first NUL is the correct boundary. I also considered splitting on '\0', but substring up to indexOf is simpler and allocates less.

A null result stays null. I guard against it explicitly, so the existing "null<id>" concatenation behaviour for an empty cmdline does not change. I only strip when indexOf finds a NUL, so a string without one passes through untouched. If readLine throws, close is skipped and the outer catch runs as it does now. try-with-resources would be cleaner, but keeping the change minimal avoids restructuring the surrounding try blocks. Tests should check three things: a cmdline of "com.example\0" writes exactly "com.example" plus the suffix, multi-argument content keeps only the first argument, and an empty cmdline still produces "null" plus the suffix.